After the phone reboots, chele reminders stop coming back. The boot broadcast marks a flag that makes the main screen skip its once-a-day alarm setup on every later launch. A reboot should still let each new day's launch re-arm the chele reminders.

In AlarmReceiver, any non-repeating action re-registers the alarms. A boot action (BOOT_COMPLETED, QUICKBOOT_POWERON or REBOOT) also writes SHP_ALARMS_KEY_BOOT_RECEIVE_PHONE as true into sharedPActivity. MainActivity calls setAlarmsOnceADay only while that key in its sharedP is false. So once the phone has rebooted, the flag stays true and the chele reminders are never re-armed from a launch, even though the receiver's own path does not restore them.

I could drop the check in MainActivity or stop writing the flag at all. Keeping the write but pointing it at the receiver's own sharedP, its alarms file, is the smallest move. It keeps the record of the boot without touching the activity's gate. I still need to check whether anything else reads that key from either file. MainActivity's comment should then say that the check holds on every launch.

The test should do the following:
- Add doa and sura cheles and cancel their alarms.
- Send BOOT_COMPLETED and confirm the daily alarms are set.
- Clear the once-a-day stamp and launch MainActivity again.
- Assert that the chele alarms for both plans exist.